The test that adds a day from the monthly detail view checks only that the "dataSuggerita" extra carries the right date. Nothing checks that the day editor then shows that date in its date field. That hand-off should be covered so a regression there is caught.

Right now the test taps the fab on the detail screen and reads "dataSuggerita" from the next started intent. It asserts the day is the 1st and the month is one before prev[1]. It then moves on to deleting days. So the intent's contents are covered, but nothing shows that RapportiGiornoEdita reads the extra and puts it in its date input. If the editor ignored the extra or formatted it differently, this test would still pass.

I'll keep the started intent in a local instead of reading the extra straight off nextStarted. Then I'll launch RapportiGiornoEdita through Robolectric with that same intent and compare the text of R.id.date_input with Utils.formatCalendarDate(suggested). Using the app's own formatter avoids hardcoding a locale-specific string. I'll launch the real intent rather than build a new one, so the test covers exactly what the detail screen sends. The rest of the test stays as it is.